The DAO's updateStockCache compares its transaction result against t6.a_2.COROUTINE_SUSPENDED and returns o6.v_2.a when the work finishes. Those names are unclear and hide what the code means. It should use the standard Kotlin suspension marker and Unit, so the contract is readable and matches the other DAOs.

Today updateStockCache in ProductDaoHolder runs a StockUpdateTransaction through o1.b_2.z on __db. If the result equals t6.a_2.COROUTINE_SUSPENDED it hands that result back, and otherwise it returns o6.v_2.a. By the method's Continuation<? super Unit> signature, those two references are probably the coroutine-suspended marker and the Unit singleton under unclear names. I am switching them to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

Behaviour should not change. The identity comparison still lets a suspension pass through and turns any finished result into Unit, provided the new references really are the same objects as the old ones. That identity is the thing to check, and a test should pin it down: a completing transaction returns Unit.INSTANCE, and a suspending one returns the marker unchanged. The same substitution goes into the sibling DAO holders (SalesTablesHolder, KasAccountDaoHolder, StockBatchDaoHolder) and the coroutine bodies that use these names.